Across the app's Robolectric test suite, checking which screen was opened next is done in several inconsistent ways. The account tests keep their own private helper for it. The contacts tests keep another helper that is nearly identical. Most other suites repeat the same two lines by hand: take the next started activity and compare its component class name. These copies drift apart and make the tests noisier to read. We want a single shared way, available to every test that builds on the server test base, to assert that the next started activity is of an expected type and to get its intent back.

Right now the account test class has a private static `started(Class<?>)`. It pulls the next intent from `nextStarted()`, asserts that the component class name equals the expected type's name, and returns the intent. The contacts test base has the same logic under the name `next`, with package visibility and its own import of `assertEquals`. Chat, notices, Lvzhi, quarter, studio, opinions, photo-report and documents tests each write it out inline as `nextStarted()` followed by an `assertEquals` on `getComponent().getClassName()`. The behaviour is the same everywhere. It is just copied.

The natural home is `ServerTestBase`, which already provides `nextStarted()` and which all these test classes extend, some of them through `ContactsTestBase` or `DutyTestBase`. I'll add a protected static helper there, next to `nextStarted()`, and import `assertEquals` statically into that base.

For the name I'll take `next`, not `started`. The contacts tests already call `next(...)`, so moving the method up leaves their call sites untouched, and the name reads well in lines like `Intent detail = next(X.class)`. The account tests then rename every `started(` to `next(`, and their private copy goes away.

One thing to watch in `forgottenPasswordIsReplacedWithTheSmsCode`: there is a local variable named `next`, and its initializer calls `next(UserPwdGet2Activity_.class)`. Java keeps method and variable names in separate namespaces, so `Intent next = next(...)` compiles and resolves to the method. I'll leave that variable alone, since renaming it isn't needed.

The private `afterSplash` and `assertLogin` helpers in the account test also call the helper and get the same rename. In `ContactsTestBase` I delete the method along with its now-unused `assertEquals` import. Its remaining code still uses `Intent` elsewhere, so that import stays.

In the other suites I replace each inline pair with a single call to `next(...)`. Where the intent is never used afterwards, as in the statistics-chart check in the opinions test, the call stands as a bare statement. The `proposerId` line right after it reads an extra rather than checking a type, so it stays on `nextStarted()`.

Some subclasses beyond those I'm editing might declare their own `next` or `started` helper. Those need a look: a static method with the same signature would hide the inherited one, and a mismatched visibility could fail to compile. I'll search the test sources for other definitions before finishing.

None of this changes what the tests check. Every migrated assertion compares the same class names and returns the same intent. If `nextStarted()` returns null, the helper still fails with a NullPointerException, just as the old copies did.

Verification is simply that the whole suite compiles and passes unchanged. A failing type check should still report the expected and actual class names through `assertEquals`. No new test is needed, since the helper is exercised by every call site.